In manual mode, the generated font file is usually missing its type and size comments, its array declaration and its four header bytes, and the preview header comments and declaration are dropped the same way. They are written only when both counts are zero, which in manual mode means fWidth and fHeight are both zero. Manual mode should always produce a complete, usable font header. Automatic mode should keep its current behaviour.

Two places decide whether to emit the header material. The file writer checks whether count1 and count2 are both zero. The later block checks whether whitei and whitej are both zero. In automatic mode these counts come from scanning the image for pure white pixels on the bottom row or right column, and a nonzero count suppresses the header while the glyph rows are still written. In manual mode the existing comment says the counts are fWidth and fHeight. So the header appears only when both dimensions are zero, which is the case where a header is least useful. Any real manual font comes out headerless. The cause is reusing an automatic-mode guard for a mode where it means something else.

The smallest fix is to let manual == 1 short-circuit both guards and leave the automatic path untouched. Both guards already branch on manual == 0 inside, so manual mode probably already has its own header path with fWidth and fHeight, and it only needs to be reached. I'll rewrite both comments to describe the new condition. A test should run manual mode with nonzero fWidth and fHeight and expect the comments, declaration and four header bytes. It should also check that automatic mode still omits them when a white edge pixel exists.